The local storage layer has its insert and delete operations named backwards. Methods called insert remove rows and methods called delete store them. This covers chat messages, courses, lesson media, references, conversation groups, group members and conversation learners. Every screen that saves a download or removes offline content has to call the opposite of what it means, and the tests even carry comments explaining the inversion. I want each operation's name to say what it actually does. Stored data and callback behaviour must not change, so callers read correctly and nobody deletes content by trusting a name.

In DataRepository, insertItem, insertScore, insertSession and insertProfile each take an entity and a ResultCallback, and each runs a DeleteTask against the matching DAO. deleteGroups, deleteItem, deleteScore, deleteRecord, deleteEntry, deleteSession and deleteProfile each take a CompletionCallback and run an InsertTask. The behaviour is right and only the names are wrong. That is why OfflineContentFragment removes a course through insertScore, LMSWebViewFragment stores a downloaded course through deleteScore, and the test carries a comment warning readers about this.

I could swap the method bodies instead of the names, but then each name would take the other callback type. Every caller would need its callback rewritten as well as its call, and the removal flow in OfflineContentFragment depends on ResultCallback.onResult. Renaming keeps every signature and every task exactly as it is. Each caller only switches to the other name, so the insert methods keep their CompletionCallback and the delete methods keep their ResultCallback.

The risk is a call site I miss. Many callers pass null, as OfflineTab does, or a lambda like type -> reported.add(type). Both callback types appear to take a single Class, so such a call would probably still compile against the renamed method and quietly do the opposite. A missed storing call would then delete, and a missed removal would re-insert. I have to rename every method in the pair and update every caller together. That includes OfflineTab, OfflineContentFragment and LMSWebViewFragment, plus any other users of insertRecord, insertEntry and the chat-message methods elsewhere, which still need a look. Searching for each old name after the rename, and checking that every hit is meant to do what its new name says, is the only reliable check.

Keeping exactly one method per name also matters for overload resolution. If a name ever had both a ResultCallback and a CompletionCallback variant, lambda and null arguments would likely become ambiguous. After the rename each name maps to a single method, as it does today, so that problem does not come up. The comments in OfflineContentFragment and in the test that mention the old names need rewording too. Otherwise they describe calls that no longer exist.

The stored data does not change. The test inserts the same course twice and expects one row, and it inserts the same chat message twice and expects one message. It stores the group list again and expects rows to be replaced by group, client and learner. All of that stays with the InsertTask path, which now sits under the insert names. Deleting still goes through DeleteTask and empties the list, and after deleting a message, findItem for that group returns an entry whose media is null.

The tests should keep pinning behaviour, not names alone. Storing twice through insertScore and insertItem leaves one row. deleteScore, deleteSession, deleteProfile and deleteItem empty their lists. Groups come back ordered newest first, with group 4 ahead of group 3. The reported callback classes and their count, five for the course flow and the LessonContent sequence for media, stay as they are. With those assertions passing under the new names, any test call still wired to the wrong name should surface as a failure instead of silent data loss.